ComposeHostView can only be built from MainActivity. That ties a general Compose host to one activity, so it cannot be created from any other Context. Its content hook also takes the unclearly named composer type. It should accept any Context and use the Composer type the rest of the code uses.

Right now ComposeHostView's constructor takes a MainActivity and passes it to c0's constructor. Nothing else in the constructor depends on it being an activity: it only sets contentState from StateFactory.b(null). Taking a plain Context removes the dependency on the app's activity and lets dialogs and other hosts create one. Its override of a(int, ez2) also uses the old composer type, while many lambdas and aq4.d are moving to Composer. So I change the parameter to Composer so the override still matches c0's method. The body's calls, such as g0, still need a check against what Composer exposes.

DialogWindowHost currently extends ComposeHostView. I am pointing it at c0 directly and renaming its Content to a, so it no longer inherits this constructor or override. I also need to check the remaining callers that pass MainActivity. Those still compile, since an activity is a Context. A test should build ComposeHostView from a non-activity Context and confirm that content still renders and recomposes.